Request paths for the cart and freebie API calls are wrapped in several different one-off types (ApiRequestParams, ApiEndpoint, RequestPath, RequestUrl), and the view-model fields holding application access have unclear names. This makes call sites inconsistent and hard to follow. We want one shared path type and clearly named view-model fields.

In the cart adapter, the elite gift strip builds its "get" request by wrapping "/$url" in ApiRequestParams, setting its position to the holder's adapterPosition, and taking the application context from cartViewModel.repository. Sibling screens (the gift chooser, the elite-pro sheet, the freebie click listener, the choice-of-freebie activity) each use their own wrapper for the same idea: a path string with an optional tag. Having four near-identical types invites drift. The view-model field called repository is really an application holder, so the name misleads.

I'm switching the adapter to the shared TaggedString. Its code field carries the adapter position that position used to carry, so whatever reads that value downstream probably needs a look to confirm it reads code. The context now comes from cartViewModel.recoWidgetHelper.application, and CartViewModel has to expose that field. The import moves along with it. A test should check that the request still carries the right path and the adapter position.